In AppConfig, the code that picks the cache directory uses throwaway names, file_tmp and file_tmp2, for the external and internal cache directories. When you read the fallback from external to internal storage, you can't tell which directory is which without tracing the calls. The names should say what each directory is, and behavior should stay exactly the same. This is part of a wider cleanup of misleading local names across the project.

The cache-root logic works in two steps. When external storage is mounted and the private save dir does not exist, it calls ctx.getExternalCacheDir(). If that returns a directory that exists, is a directory and is writable, cacheRoot becomes its absolute path plus "/". Otherwise cacheRoot is null. If cacheRoot is still null, it calls ctx.getCacheDir() and runs the same three checks. The logic is fine, but the names file_tmp and file_tmp2 hide which source each one is. A reader has to look back at the getter to know whether a branch is handling external or internal storage.

I'll rename them to externalCacheDir and internalCacheDir. These match the Context getters they come from and make the fallback read naturally. I'm not going to pull the repeated exists/isDirectory/canWrite check into a helper. This pass is about naming only, and the same rename-only approach applies to the other files being cleaned up. The null check on the external dir stays as it is. Both variables are local, so nothing outside this method depends on their names. No test is needed beyond confirming that it compiles and that cacheRoot resolves to the same path as before.